The confirm dialog in SmsPinCodeActivity, where the "是" button exits the app and returns to LoginActivity, passes the activity to exitApp through an explicit cast to Activity. That cast is redundant noise, and it forces an import used nowhere else. Clean it up with no change in behaviour.

When the user taps "是", onButtonClick calls ActivityManager2.getInstance().exitApp((Activity) SmsPinCodeActivity.this), then starts LoginActivity and calls finish(). SmsPinCodeActivity extends BaseActivity, which is probably an Activity subclass, so the cast to Activity is an upcast the compiler already does implicitly. It adds nothing at runtime and keeps the android.app.Activity import alive only for that one expression.

I'll drop the cast and pass SmsPinCodeActivity.this directly. With the cast gone, the Activity import has no remaining use, so it goes too. I still need to confirm that exitApp takes an Activity or a supertype of it. If it is overloaded, or expects something narrower, removing the cast could pick a different overload or fail to compile, so I'll check that signature. Nothing else in the file needs to change. The behaviour to pin down stays as it is: the manager exits, LoginActivity starts, and this activity finishes. A build, plus a manual tap through the dialog, covers it.